The order-list screen and its sibling screens are hard to read and maintain. They extend an unclear base class and call the action bar, its toolbar and the drawer layout through single-letter methods and fields such as z(), d(true), e_3.p(true), q, b, n and t. Nobody can tell at a glance what each call does, and changing drawer or title behaviour is risky. I want these screens written against the standard AndroidX activity, action bar and DrawerLayout APIs under their real names. The screens must behave exactly as they do now.

Right now Orders extends a base class named i_2 and keeps its action bar in a field typed d.b.c.a, filled from z(). In onCreate it calls d(true) on that bar. It casts the bar to u, reaches into a field e_3, and calls p(true) and setTitle("DM") on it. The calls on the drawer layout and the drawer toggle read the same way: q, b, n, t, e and h. From how they are used I can tell what they mean. z() is the support action bar. d(true) turns on home-as-up. e_3 is the decor toolbar behind the bar, and p(true) enables its home button. On the drawer, q checks that the start drawer is visible, b closes a drawer, n checks that a drawer is open and t opens one. On the toggle, e handles a configuration change and h syncs state.

Since the meaning is clear from use, I will write it out under the real names. Orders becomes an AppCompatActivity and the field becomes an ActionBar, taken from getSupportActionBar(). The toolbar tweaks go through a cast to WindowDecorActionBar and its mDecorToolbar, using setHomeButtonEnabled and setTitle. The drawer calls become isDrawerVisible, closeDrawer, isDrawerOpen and openDrawer. The toggle calls become onConfigurationChanged and syncState.

I considered a simpler route that the code almost invites: drop the cast and call setTitle and setHomeButtonEnabled on the ActionBar itself. That would be nicer. But the cast reaches the toolbar directly, and going through the bar might not be exactly the same. This work is meant to keep behaviour the same, so I keep the cast and the field access and only change the names. Whether mDecorToolbar is reachable from app code with the AndroidX version in use still needs a look before I rely on it.

Every call keeps its arguments. Back still checks and closes the START drawer. Home still toggles the RIGHT drawer. onOptionsItemSelected still returns false, and "DM" stays the title. The code still asks for the action bar four times and sets home-as-up twice, once through getSupportActionBar() and once through the field. I leave that as it is so there is no behaviour drift. The cast to WindowDecorActionBar only works if the theme gives a window-decor bar and not a Toolbar set through setSupportActionBar. That matches today's cast to u, so nothing new can go wrong there. If getSupportActionBar() returned null, today's code would already fail in the same place.

The same pattern appears in OrderShow, MyNotificationsHistory and UserInformation, and in other screens besides. Each one needs the same imports and the same renames. MyNotificationsHistory keeps its "Store" title. UserInformation stores the bar in NavigationDrawerActivity.drawerHost and then casts it. So NavigationDrawerActivity needs a look too. Its drawerHost field, its drawerToggle, and initMenuTitles, which takes the action bar, must all accept the AndroidX types. Other names in these files, such as e.a.c.n or h_2, are outside this pass and stay as they are.

A test should launch Orders and check a few things. The action bar shows "DM" with the up indicator. Tapping home opens the right drawer, and tapping it again closes it. Back with the start drawer visible closes that drawer and does not start Home. A rotation should go through onConfigurationChanged without a crash. The same checks should run on OrderShow and MyNotificationsHistory, where MyNotificationsHistory should show the "Store" title.